Every time a sound button is tapped in this tab, a new MediaPlayer is created and the previous one is simply dropped without being freed. After a child taps through the sounds for a while, native media resources pile up. Playback can then start failing or the app can slow down. The same thing happens when the tab is hidden, since the player is only stopped. Each tap should leave at most one live player in the fragment, and that player should be freed when the fragment is destroyed. The other sound tabs need the same fix.

Each of the eight image handlers in this fragment has two branches. One resets the images. The other, which the comment says runs on the first tap or once the last sound has ended or been stopped by setUserVisibleHint, assigns a fresh MediaPlayer.create(...) result to the single mdPlayer field and starts it. Nothing ever calls release(). When the fragment becomes invisible, setUserVisibleHint only calls stop() on a playing player and keeps the object. So every sound played abandons the previous player, which still holds its native decoder and audio resources until the garbage collector finalizes it, if it ever does.

The fix that fits the existing structure is to release the old player right where it is replaced. That means checking mdPlayer for null and calling release() just before each MediaPlayer.create in all eight else branches. Because mdPlayer is immediately reassigned, the field never holds a released player that some later code could query with isPlaying(). That matters because isPlaying() on a released player throws IllegalStateException.

I considered two other approaches the code suggests. One is an OnCompletionListener that releases the player when the sound ends. The other is releasing instead of stopping in setUserVisibleHint. Both would leave mdPlayer pointing at a released object, and the next tap's isPlaying() check would then fail. Each would also need the field set to null and the null checks reworked in every handler. Releasing at the point of replacement keeps the current "one field, stopped or playing" model intact. I will update the setUserVisibleHint comment to say that the else branch now releases the stopped player.

For the last player, I am overriding onDestroy to release mdPlayer if it is non-null. I am choosing onDestroy over onDestroyView because the player lives in a field of the fragment, not in its view. In a pager, the view can be torn down and rebuilt while the fragment and its field survive. The edge cases are modest. release() is valid on a player that is stopped, completed, or never started after create, so it is safe in each state in which the else branch can find it. The null check covers the very first tap. The same edits are going into the other two tab fragments, which have the identical pattern, so all three behave alike.

A test should check three things. First, that repeated taps across different buttons release each previous player before a new one is created. Second, that hiding the tab and tapping again releases the stopped player rather than leaking it. Third, that destroying the fragment releases whichever player was last created. With a mocked or instrumented MediaPlayer factory, counting create and release calls should show that live players never exceed one.